The helper classes that TripGeniusActivity uses are named TripGeniusActivity$1 through TripGeniusActivity$7. These names say nothing about what each class does. A reader has to open every one to find out which is the worker runnable, which is the seek-bar listener, which is the category loader, and so on. The names also look like generated inner classes, which is confusing when they are ordinary top-level package classes. I want each helper to have a name that describes its role. The activity's behaviour must not change, so the code becomes easier to read and maintain.

TripGeniusActivity creates seven package-level helpers by numbered names. In onCreate, generateRunnable is set to a TripGeniusActivity$2, which the launch button later runs on a new thread. The accommodation button gets a TripGeniusActivity$4 click listener. The intensity bar gets a TripGeniusActivity$3 that holds the label, max and minIntensity, and a TripGeniusActivity$5 AsyncTask is executed to fill in the summary. The onCalculatedRunnable field is a TripGeniusActivity$1. In selectItem, the 900000 and 12111111 cases start a TripGeniusActivity$6. onCreateLoader returns a TripGeniusActivity$7. The javadoc on each class already says what it does; the names just don't follow it.

I'll name each class after its documented purpose. $1 becomes ItineraryCalculatedRunnable, since it is posted after every generation attempt. $2 becomes GenerateItineraryRunnable, the worker. $3 becomes GeniusIntensitySeekListener. $4 becomes AccommodationClickListener. $5 becomes TripSummaryTask, because it loads the favourites flag, the day numbers and the accommodation name. $6 becomes AccommodationCheckTask, because it decides between the picker and the private-place dialog. $7 becomes CategoryPreferenceLoader. I considered folding these into the activity as real inner or anonymous classes, but that is a bigger structural change. Each class already stores the activity in a field, so renaming the top-level classes keeps the edit small and keeps every constructor signature the same.

Each class file is renamed along with its constructor. In the activity, only the names at the construction sites change. The arguments stay exactly as they are: (this) for most, (this, intensityLabel, max, minIntensity) for the seek listener, and (this, this) for the loader. The execute(new Void[0]) calls and initLoader(0, null, this) are untouched. I still need to search the rest of the project for any other reference to the old $-names, such as imports, proguard keep rules or reflection, and update them too.

No behaviour is meant to change, so a test only needs to confirm that the app still compiles and the screen still works. Starting generation should still dismiss the wait dialog. Moving the intensity bar should still update the label. The accommodation button should open its chooser, and the category list should still load through loader 0.